Inside the `if (isNewPlayer)` block of the audio player's source watcher, the three listener registrations (`onCanplay`, `onEnded`, `onTimeUpdate`) sit at the same indentation as the `if` itself. That makes it look as though they run on every source change, when they run only once per new player. Re-indent them so the nesting is obvious, without changing behavior.

The watcher sets `player.src` from `default__1.formatUrl(newVal)`. Then, only when `isNewPlayer` is true, it registers three callbacks. `onCanplay` copies `player.duration` into `canplayDuration` and emits `sendDuration`. `onEnded` clears `playing`. `onTimeUpdate` reads `audioPlayer.value` and returns early if it is null, otherwise it copies `currentTime`. The logic is correct, but these statements are flush with the `if` line. Someone reading quickly could think the listeners are re-added on each source change, which would mean duplicate handlers. The comment above the block states the intent, but the layout contradicts it.

I'll push each registration, its lambda body and its closing lines one level deeper so they sit clearly inside the `if`. The comments and statements stay word for word the same. I'm only moving whitespace because moving the code or changing braces could change behavior, and here the braces already close correctly. Nothing else in the file needs to change. No new test is required. Any existing check should still show that switching sources on an existing player leaves a single listener of each kind, and that duration and time updates keep arriving.